On Android 13 and newer, the hot-words view registers its history broadcast receiver without saying whether other apps may send to it. Newer platforms want that declared for receivers that only handle the app's own actions. The registration should keep working on older releases too.

In HotWordsFragment, the attach path builds an IntentFilter with app-internal actions such as "delete_history_item_intent". It then registers historyReceiver on the application context without any export flag. These broadcasts are only sent by our own code, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call on older versions. That needs the Build import. I choose not exported because nothing outside the app has a reason to reach this receiver.

The same fix belongs in DropDownBoxFragment and SearchActivity. SearchActivity also listens for CONNECTIVITY_CHANGE, which is a system broadcast, so it's worth checking that this still arrives with the flag. The unregister in onDetachedFromWindow stays paired and unchanged. A test should show that on API 33+ the history delete action still reaches the receiver, and that pre-33 devices register without crashing.